The initializer that builds StartNewInspectionVinViewModel still imports Koin's Scope, ParametersHolder and named qualifier directly. Many other dependency definitions are being moved off Koin types onto the project's own scope, parameter and qualifier abstractions, and this one stays tied to the library. It should rely only on the in-house abstractions. It must still build the view model exactly as it does now: branch id from position 0, the Boolean from position 1, and the same named bindings for the use cases and the navigation task. This lets the Koin dependency shrink without changing behaviour.

Right now StartNewInspectionVinViewModelInitializer implements (Scope, ParametersHolder) using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It builds its three qualifiers with Koin's named(). Everything else in the body goes through scope.getDependency(null, SomeClass::class, qualifier) and parameters.elementAt(Type::class, index). That means only the imported types and the qualifier factory are library-specific. I plan to switch Scope to app.inspection.ui.Scope and ParametersHolder to injection.ParametersHolder, and to build qualifiers through QualifierFactory.named.

I could keep the call sites short by importing QualifierFactory.named under the bare name named. I am writing QualifierFactory.named explicitly instead, because DamagesViewModelDefinition already uses that style. An explicit name also makes it obvious that the old Koin function is gone and not just shadowed. The qualifier strings "StartNewInspectionVinUseCase", "NAME_CREATE_WALKIN_CUSTOMER_USE_CASE" and "StartInspectionNavSend" must stay byte-for-byte identical, or the lookups will miss their bindings. The null qualifiers for AcceptBidAction, CheckEltaTorUseCase, BrivaVikFilter, SavedStateHandle and MerchantInspectionUseCase stay null. The constructor arguments remain positional and in the same order.

I still need to check that the new Scope offers getDependency with the same (null, KClass, qualifier) shape. I also need to check that the new ParametersHolder offers elementAt(KClass, Int), since the body relies on both. Wherever this initializer is registered probably has to hand it the new Scope type, and that needs a look too. A test should supply an Int at index 0 and a Boolean at index 1 and confirm the view model gets those values. It should also confirm the three named lookups resolve to the expected bindings and that a wrong type at index 0 still fails.